The village search recommendation fragment does not build against the current shared list-screen base class. The base class now expects the list adapter to be typed with Any items and exposes it through an accessor. The fragment should compile again and keep its current behaviour: tapping a result opens the village detail page, and the join button still joins that village.

SearchVillageRecommendFragment currently overrides initListAdapter with a BaseQuickAdapter<*, *> return type. It also reads the adapter through an `adapter` property when it wires up the item click and child click listeners. Both no longer fit the base class. Its initListAdapter signature now returns BaseQuickAdapter<Any, *>, and the list adapter is probably reached through getAdapter(). Sibling screens such as SearchVillageResultFragment and VillageAllPostFragment need the same adjustment.

I'll return SearchVillageRecommendAdapter as BaseQuickAdapter<Any, *>. Making the adapter generic over Any would touch every place that binds SearchRecommendItemBean, so an unchecked cast is the smaller step. Because of type erasure the cast always succeeds. That is acceptable because the listeners already cast each item back to SearchRecommendItemBean. I'll swap the `adapter` references for getAdapter(). Inside the lambdas, `adapter` is the lambda parameter, so that code stays as it is. A test should confirm that an item tap opens VillageDetailActivity with the item's id, and that a join_village_tv tap calls joinVillage with that id.